The BLE code imports Kable types under local aliases that vary from file to file. AndroidAdvertisement is called BleAdvertisement in one place and Advertisement in another, and State appears as BleState or as the unclear er4. Readers can't tell which library type they are looking at, and the name Advertisement even clashes with Kable's real Advertisement. Each Kable type should be referred to by its real name everywhere, with behaviour unchanged.

In this scan view model, com.juul.kable.AndroidAdvertisement is imported as BleAdvertisement. The devicesByAddress map and the mutableAdvertisements/advertisements flows are all typed through that alias. The same Kable type is called Advertisement in the scan fragment, and the adapter aliases the unrelated com.juul.kable.Advertisement as BleAdvertisement, so one alias name points at two different types depending on the file. State has the same problem: it is BleState in some peripheral classes and er4 in another, which says nothing to a reader. The cause is only naming. Nothing is wrong at runtime.

I'll drop the `as` clauses and use the real names. I considered settling on one shared alias instead, but that would still hide the library type and keep the Advertisement clash alive. Since aliases are resolved at compile time, the types stay identical and so does the public type of advertisements. Nothing needs a new test, and a clean compile is the check. I do need to update every file that uses these aliases together, so no stale alias reference is left behind, and I should make sure no non-aliased Advertisement import collides in the fragment.